The composable bodies in ComposableLambda6 declare their slot parameters with short, unclear type names: yuf for the scaffold content's padding argument, nz for a button's content scope, and mja for the result of painterResource. Anyone reading or changing these cases cannot tell what the arguments are without hunting elsewhere. The same names appear in neighbouring dispatcher classes. Each case should state the real Compose types: padding values, the row scope that button content runs in, and a painter. Casts and runtime behaviour must stay exactly as they are.

ComposableLambda6 is one TriFunction whose body is picked by caseIndex. Each case casts target, p1, p2 and p3 to local types and then runs a composable body gated on the $dirty bits. Cases 0, 1 and the default case cast p1 to yuf and name it it. Cases 10 and 20 cast p1 to nz and call it $this$Button. Case 24 casts target to yuf and p1 to nz. The button-icon case holds the painterResource result in an mja local. None of these names says what the value is, so a reader cannot follow the bodies.

From how they are used, I read them as standard Compose types. The yuf parameter in the three-argument content lambdas is the PaddingValues that a scaffold-style container hands its content, and these cases test ($dirty & 6) == 0 first, which fits a parameter that is passed in as a slot. The nz values arrive as the receiver of button content, so they are RowScope. mja is whatever PainterResources.painterResource returns, which is a Painter. The other classes that change alongside this one make the same reading: PaddingValues, RowScope and Painter there, plus Applier for getApplier. That gives one consistent vocabulary instead of a different fix in each file.

The safest approach is to change only the declared types and the cast targets and to import the three types. I will not rename locals such as it, state or $this$Button, and I will not touch the dirty-bit logic or the shouldExecute calls. If I also restructured the bodies, a plain type cleanup would turn into a behaviour risk. One thing stands out: case 24 names its target state, yet it gets the same type as the padding parameters. I keep that pairing as it is rather than guess at another type. Other unclear names, such as bi1 for the tint, probably deserve the same treatment later, but they still need a look before I rename them, so I leave them alone for now.

The main risk is a cast that is now wrong at runtime. If any case actually received something other than PaddingValues or RowScope, the new cast would throw a ClassCastException where the old one did not. So I need to confirm that yuf, nz and mja are exactly these types and not subtypes or unrelated classes. The callers that build each caseIndex instance need a check too. The added imports sit after the kotlin imports, and nothing in this file depends on import order.

A test should build ComposableLambda6 for cases 0, 1, 10, 20, 24 and an index outside the listed ones. Each should be invoked with a real PaddingValues or RowScope argument, a Composer and a $dirty value, and the test should assert that each returns Unit.INSTANCE without a cast failure. For the icon case, a screenshot or semantics check that the like icon still renders, tinted only when the button is DISABLED, would confirm the Painter local behaves as before.